After the search screen is recreated, for example on rotation or when the system restores the activity, a second detail fragment is stacked into the detail container next to the one the framework restored. The screen should hold exactly one detail fragment at all times, so that showing and hiding by tag always acts on the right instance.

In onCreate the code checks searchDetailFragment for null, but the field is always null on a fresh activity instance. So every onCreate builds a new SearchDetailFragment and adds it hidden to R.id.search_fr_detail under the tag SearchDetailFragment.class.getSimpleName(). On recreation the fragment manager has already restored the earlier fragment under that same tag. We end up with two fragments sharing one tag, and a later lookup by tag may return the stale one.

I'll fill the field first with findFragmentByTag using the same tag. Only when nothing is found do I create the fragment and run the add-and-hide transaction, so both go inside the null branch. A restored fragment keeps its restored hidden or shown state, which is what we want. The tag string must stay exactly as it is. A test should recreate the activity and confirm that the manager holds one fragment with that tag, and that the field refers to it.